When I open an existing bake appointment for editing, its begin and end times load with seconds, unlike the form's own minute-level "yyyy-MM-dd HH:mm" times. Saving such an edit can then send a malformed time. Edited appointments should behave exactly like newly picked ones.

Filling the form from an existing appointment, the code sets beginDateTime and endDate to the first 19 characters of getBeginDateTime() and getEndDateTime(), which is the full "yyyy-MM-dd HH:mm:ss". The form's own values are "yyyy-MM-dd HH:mm", and ":00" is added when the form hands them back. A loaded value therefore probably ends up with seconds twice, something like "…HH:mm:ss:00". buildDateTimeText() is also fed a different shape than it gets after picking a time. The simplest fix is to cut to 16 characters so loaded values match the form's shape. I prefer that over making the hand-back step detect existing seconds, because then every path produces one format.

Kotlin's substring still throws if a stored value is shorter than 16 characters. The limit is now lower, but I keep the comment saying so. A test should open an existing appointment, save it unchanged, and check that the times it sends are exactly "yyyy-MM-dd HH:mm:00" and match what was stored.